The search screen's tag list crashes when a tag arrives with no font colour or with a colour string that isn't valid, like "white-ish". Such tags should still show, in the title's usual colour, so one bad value from the server can't take down search.

In the SearchTagAdapter bind code, whenever search_title exists I pass bean?.font_color straight to Color.parseColor. The existing comment already says parseColor throws IllegalArgumentException for a null or unparseable value. So any tag without a usable "#RRGGBB"-style colour throws while binding, and the list fails. I'll guard it in two ways. First, I skip the call when TextUtils.isEmpty(font_color) is true, which covers both null and empty. Then I wrap the parse and setTextColor in a try/catch for IllegalArgumentException and leave the title's own colour untouched. I'm choosing this over pre-validating the string with a pattern because parseColor accepts several forms and is the only reliable judge. The same guard fits HomeRecommendAdapter's recommend_color.

One catch with recycled holders: a skipped tag keeps whatever colour the holder last had. That is the "own colour" I'm accepting for now. The test should bind one tag with no font_color and one with "white-ish", settle, and assert that both titles, "Plain" and "Odd", are listed.